The inline image gallery binding no longer matches the code it depends on. It assigns and reads fields its base binding does not declare. It calls getters on TeaserViewModel that the view model does not expose. It also calls a visibility adapter and an image-loading adapter by names that do not exist. The binding needs to work against the current base binding, view model and binding adapters, with the same behaviour as before: same views updated, same dirty-flag masks, same null handling, same click routing. The module has to compile again, and gallery items have to render and respond to clicks as they do now.

Today InlineImageGalleryBinding2 stores its three variables in this.article, this.imageInfo and this.galleryItem. It reads them back from those same names in executeBindings and in _internalCallbackOnClick. The base class, InlineImageGalleryBinding, holds these variables as mArticle, mImageInfo and mGallery. So the setters write to fields that are not there, and the binding cannot build. The plain fix is to point every write and read at the m-prefixed fields. The setters keep their names (setArticle, setImageInfo, setGalleryItem), and as far as I can tell the base class still declares them. The masks they set (0x2, 0x4, 0x1) and the updateRegistration(0, GalleryItem) call stay as they are.

The second problem is in executeBindings, which reads TeaserViewModel through getters that have since been renamed. The image width and height now come from getColumnCount and getRowCount. The source used for the count label comes from getText, the icon flag from getHasImage, and the subtitle from getFirstImageUrl. Some of these names are unclear for what the views show, especially a URL-named getter feeding the subtitle. Even so, they are what the view model exposes, and each value lands in the same local variable and then the same view as before. I'm only renaming calls here, not changing the data flow. The other bindings already read the same view model this way: ArticleImageBinding3 uses getHasImage and getElementId, and ImageGalleryItemBinding uses getElementId. Matching them keeps things consistent.

The third problem is the adapter calls. BindingAdapters.setVisible becomes BindingAdapters.bindVisibility. ImageBindings.loadImage becomes ImageBindings.setImageSizeWithCallback, with the same arguments in the same order: the view, the URL, the width, the height and the ImageViewCallbacks. ArticleImageBinding3 already uses setImageSizeWithCallback for this purpose, so I'm confident it is the current name. I could instead add old-named wrappers in the adapters or the view model. That would leave two names for one thing across all generated bindings, so renaming at the call sites is cleaner.

The click handler needs the same care. It still does nothing unless both mImageInfo and mGallery are non-null. When both are set, it passes galleryItem.getLink() to onLinkLongClicked in place of getLink3Ticker. The guard and the callback method stay untouched.

For edge cases, a null gallery item must still leave imageUrl null, width and height at 0, and the source and subtitle null. The source label is still formatted while its view goes GONE on an empty source. The subtitle and caption still go GONE when empty. None of the condition masks (0x103b, 0x1801, 0x1081, 0x1401, 0x1041) change, so rebinding stays as narrow as it is now. The other bindings are being aligned in parallel, with the setter, field and included-binding type renames such as PhotoTeaserBinding. I should check that the layout's variable ids still route to these setters and that no caller uses the old field names.

A test should bind a TeaserViewModel with known column and row counts and confirm those values reach setImageSizeWithCallback as width and height, along with the article callback. It should check that an empty text value hides the count label, and that an empty first image URL hides the subtitle. It should check that the has-image flag drives the icon through bindVisibility. It should also show that a click with both variables set calls onLinkLongClicked with getLink(), and that a click with either variable null does nothing.